The scanner activity's fields that the rotate tasks reach into are named inconsistently. The rotation field is `sensorRotation`, and the handler is `handler` here but `uiHandler` in the sibling task. They should follow one naming convention so that the background tasks keep compiling and stay readable once the activity's fields are renamed.

BitmapRotateTask reads and writes `activity.sensorRotation` directly. If the value is negative it clamps it to 0, and the clamped value is written back to the activity, so later tasks see 0 as well. It then rotates the bitmap by that value and posts the result through `activity.handler` with a delay that never goes below 0. RotateBitmapTask does the same work but calls the handler `uiHandler`. The activity's fields are being renamed to the m-prefixed `mSensorRotation` and `mUIHandler`, so every access from these tasks has to follow. Adding getters or setters would be the other option, but the clamp writes back to the field, and a plain rename keeps that behaviour exactly.

This is a rename only. The clamp, the write-back, the rotation matrix and the delay arithmetic must behave exactly as before. Other users of the old names probably exist elsewhere and still need a search. A test should check that a negative rotation posts a bitmap rotated by 0, that the activity's field ends up at 0, and that the message still arrives on the UI handler.